The QQ login callback talks to the Tencent SDK through short, unclear names: single-letter listener methods, a one-letter error type, and token and user-info calls whose purpose cannot be read from the code. It is hard to review and easy to get wrong. I want the login flow written against the SDK's public listener, error, token and user-info API, so its intent is obvious. Login behaviour must stay exactly the same.

Today LoginCallback implements c_2 with four methods: a(e_2?) for errors, c(Any?) for completion, b(Int) for warnings, and onCancel, which is the only method with a readable name. On completion, when the response is a JSONObject, it passes it to j and t on the tencent instance and then checks m(). If that check passes, it stores access_token on loginResult, takes a token object from i(), and builds a_2(activity, token) to call k(loginResult). If the check fails, it calls loginResult.a(null). Read together with LoginResult, these are the SDK's session-init, session-save, session-valid and get-token calls, followed by a user-info request. So I am renaming each to the matching public SDK name: IUiListener with onError(UiError?), onComplete, onWarning, then initSessionCache, saveSession, isSessionValid, getQQToken, and UserInfo(...).getUserInfo. The control flow and the null error argument stay as they are, so LoginResult still falls back to its "授权失败" message.

This cannot land in one file alone. LoginResult, ShareCallback and TencentInstance all implement or hold the same listener interface and call the same instance, so they switch over together. That includes error messages read through errorMessage and the tencent property typed as Tencent. A test should check three things. A valid session stores the access token and requests user info with loginResult as the listener. An invalid session reports an error to every registered callback. Cancel still goes to loginResult.onCancel.